The item screens and pickers can break in ways the instrumented tests never notice. An icon such as the map dropdown arrow, the picker's done and search buttons, or the close button on the trinket, enchantment and spell pickers can end up with no image. On a normal phone-sized screen the PC item picker's list can collapse to zero height, leaving nothing to pick. The tests only call performClick on views, so they pass even when nothing is visible or touchable. The tests should fail when an icon is blank or the list cannot actually be tapped.

Right now the item tests drive the UI almost entirely through performClick. In thePcItemListFiltersByCategoryAndByMap the map row flMapSelect is clicked directly. In theItemPickerFillsTheSlotOfThePcCustomBuild the picker's rvItemPicker is clicked through the click helper at position 0, followed by an idle of the main looper. performClick runs the listener no matter whether the view has a size, sits on screen, or draws anything. The tests therefore confirm the wiring, but not that a user could see or reach the controls. The other picker tests for trinkets, Wild Rift items and enchantments work the same way, and so does the spell picker test in SpellStartTest.

The gaps I need to cover are two kinds of failure that performClick hides. The first is an ImageView whose drawable fails to resolve. That happens with a bad vector or attribute reference, or a resource missing for some configuration, and it leaves getDrawable() returning null. The second is a layout problem: the RecyclerView in the item picker can get zero height once the dialog is laid out at a realistic size. Robolectric's default screen may not match a real phone, so I pin the two PC tests to a w411dp-h891dp qualifier. That way layout is measured the way a typical handset would measure it.

For the icons, the cheapest useful check is to assert a non-null drawable on each ImageView right after its screen or dialog shows up. That covers imgDropdown on the item list, btnDone and btnSearch on both the PC and Wild Rift item pickers, and btnClose on the trinket, enchantment and spell pickers. Casting to ImageView means importing it in both test files, and SpellStartTest also needs assertNotNull. I could compare against specific resource IDs, but that ties the tests to asset choices. Null is the actual failure mode I care about.

For reachability, I replace performClick on flMapSelect with StandInRule.tap, which probably dispatches a real touch at the view's on-screen position. If so, it fails when the view has no area or something covers it. In the PC picker I first tap its own flMapSelect. Then I choose entry 0 in the latest popup window, and the comment notes this is Summoner's Rift, which keeps the list. Next I assert items.getHeight() > 0 with a clear message. Finally I tap the first row, probably obtained through a row(items, 0) helper, instead of calling click. This step matters because tapping a row inside a zero-height list would give a confusing failure, while the height assertion states the cause directly. I still need to check that tap idles the looper the way the old explicit idle did, because the next assertions read the nav destination and the view model's slot 2.

An edge case is the popup order. getLatestPopupWindow must return the map dropdown and not some earlier popup, so I read it right after the tap. In the list test, clearing filters before opening the map still has to leave grid items for the later count checks. The Wild Rift tests keep performClick for now, with only the drawable checks added. That keeps the change focused on the PC path where the height problem shows up.

What the tests must pin down: every picker and dropdown icon actually has an image, the map row opens its popup from a real touch at phone size, and the PC item list has height and accepts a touch on its first row, so that the third slot of the custom build gets the chosen item.